The first page can crash or get stuck when network replies arrive after its view is gone, and after the view is recreated the loading dialog can stop closing. Responses for customer service, member info and home data still touch the refresh spinner and other views after they are released. Several paths close the dialog directly and can fail, and some reply codes never close it. The fragment also fails when Android recreates it after a restore. Late replies should be ignored safely, the dialog should always close while the page is on screen, and restoring should work.

Right now `visible` starts as true, and its comment says it is cleared once the view or the attachment goes away. Nothing sets it back when a new view is created. When the user comes back to this page from the back stack, `onCreateView` rebinds through ButterKnife, but `visible` stays false. From then on `dismissLoading` does nothing and the loading dialog stays on screen. So the first fix is to set `visible = true` in `onCreateView` right after `ButterKnife.bind`, and to update both comments to say the flag is set again on view creation.

The callbacks also ignore the flag. The customer-service and member-info `onResponse` handlers, and `HomeDataCallback`, go straight to `refresh`, `tv_customer_phone` and the other bound views. After `onDestroyView` unbinds, those fields are probably null, so a late reply throws. Each of these `onResponse` methods should return early when `visible` is false. `HomeDataCallback.onFailure` needs the same guard, because it builds a toast from `fragment.getContext()`, which can be null once the fragment is detached. In the member-info `onFailure`, `dismissLoading` already checks the flag, but `refresh.setRefreshing(false)` does not, so that call needs its own guard. I could cancel the Retrofit calls in `onDestroyView` instead. But the calls are enqueued inline in several places, and `dismissLoading` is already designed around this flag, so checking the flag in each callback is a smaller change and keeps to the existing pattern.

Several places call `loadingDialog.dismiss()` directly: the customer-service `onFailure`, and the `onResponse`, catch and `onFailure` of the request near the middle of the file. A direct call skips both the null check and the visibility check. I'll route them all through `dismissLoading(FirstPageFragment.this)`. In that middle `onResponse`, the dismiss call sits inside an inner block that ends after the toast, so paths outside that block never close the dialog. Moving a single `dismissLoading` call to just after that block, still inside the try, covers every path that doesn't throw, and the catch covers the rest. In member info, the switch closes the dialog only for the codes it handles, for example the branch that opens login. A `default` branch that calls `dismissLoading` makes sure an unexpected code doesn't leave the dialog up.

Only the constructor that takes `MainActivity` exists today. When Android restores state it recreates fragments through a public no-argument constructor, so that step fails. The existing constructor ignores its argument, so I'll add an empty public no-argument constructor. I'll leave the other one alone because callers may still use it.

Tests should cover these cases. A reply that arrives after `onDestroyView` touches no view and throws nothing. After the view is destroyed and created again, `dismissLoading` closes the dialog. Each failure path and each unknown member-info code closes the dialog while the page is on screen. With no dialog, dismissing is a no-op. The fragment can be instantiated through the no-argument constructor during a restore.